When a conversation listener adds or removes itself, or another listener, from inside a callback, the app can crash. Typical cases are a screen unregistering in onRemoved, or a new listener registering in onAdded. Every dispatch in ConversationNotifier walks the live listener collections, so a change during the walk can throw ConcurrentModificationException on the UI thread. Callers should be free to register or unregister listeners from within any conversation callback, for every event kind including typing events, with no crash, and every listener registered when the notification starts should still be called.

Right now each notify method in ConversationNotifier posts a Runnable through CallbackUtils.runOnUiThread. That Runnable runs an enhanced for loop directly over `listeners` or `changeListeners`, calling onAdded, onRemoved, onTitleChanged, onUnreadCountChanged, onTypingEvent and so on. The loop iterates the shared collection itself. If a listener calls the notifier's add or remove method during its callback, the collection changes mid-iteration. I haven't checked how the fields are declared yet. If they are ordinary lists or sets, the iterator fails fast with ConcurrentModificationException, and because this happens inside a UI-thread Runnable it probably takes down the app. Listeners unregistering themselves is a natural pattern, for example a page that closes itself after its conversation is removed, so this is a real hazard and not a contrived one.

The fix I'm going with is to iterate over a snapshot. Each loop becomes `new ArrayList<>(listeners)` or `new ArrayList<>(changeListeners)`. Copying happens once per dispatch, so any registration change during callbacks touches the real collection, never the one being iterated. Listener counts are small and these events are not hot enough for a copy per notification to matter.

One alternative is to change the field types to CopyOnWriteArrayList. That gives the same snapshot semantics without touching every loop. But it changes the declaration and possibly the add/remove code, and if a field is currently a Set it changes duplicate handling. Another option is deferring removals with a pending-remove list, which adds state and ordering questions. Wrapping each loop in a synchronized block wouldn't help at all, because the modification comes from the same thread inside the loop. Snapshotting at each call site is the smallest change that keeps the field types as they are. The cost is repetition across roughly two dozen methods. A shared dispatch helper would reduce that, but it would need a callback abstraction for every event. I'd rather keep the change mechanical.

Some edge cases follow from the snapshot. A listener removed by an earlier listener during the same dispatch still gets this one event, because it is in the copy. A listener added during dispatch does not get the current event. Both match what the task asks for: everyone registered when the dispatch starts is called. The typing-event path differs slightly. It resolves a conversation and the typing command and type before looping, and only loops when the conversation is non-null. The snapshot goes inside that same branch, so none of that logic changes. ArrayList needs to be imported; the file probably already imports it, given the `list` values passed around, but I should confirm. All loops over both collections should be converted so no path is missed, and I should check whether any loop outside these notify methods also iterates these fields.

The snapshot is taken on the UI thread, when the Runnable runs. If registration also happens off the UI thread, there is still a cross-thread race while copying. That is a separate concern, and it's worth checking how the add and remove methods are called.

For tests, I'd register a change listener that removes itself inside onUnreadCountChanged, plus a second listener. Then I'd fire the notification and assert that there's no exception and that both listeners were called exactly once. The mirror case should be covered too: a listener that adds a new listener during onAdded, asserting that the new one isn't called for that event but is called for the next. One case should cover onTypingEvent, since its loop sits inside the null-conversation check.